The radio-button selection dialog cannot tell its caller which item the user picked. It also always behaves as a single-choice list. Screens need a way to learn the selected position reactively, and some need a dialog that allows picking several items.

RadioButtonDialog takes a context, titles, a theme, useBlackTitle and disableReselection. It builds a DialogBuilder and a DialogRadioAdapter. Nothing in its constructor lets a caller receive the chosen position, so callers probably have to reach into the adapter or rely on side effects. I want to add an optional MaybeObserver<Int> parameter. Maybe fits because the dialog yields at most one position: onSuccess carries the position, and onComplete covers dismissal without a choice. I also want an isMultiChoice flag. Both default to null and false so existing call sites keep compiling unchanged.

The constructor change alone does nothing. The dialog and adapter code still need to call the observer on selection and on close, and honour isMultiChoice. I also need to decide how the observer reports several picks in multi-choice mode, which still needs a look. In PersonalDataViewerController I'll pass a no-op observer and isMultiChoice = false for the home-airports dialog for now. A test should check that selecting a row emits onSuccess with that position, and that closing without a selection emits onComplete.